When a payment request in the pay screen gets a response body that fails to parse as JSON, the app only logs the exception and shows nothing. The user is left waiting with no feedback. Malformed responses should surface the same error dialogs as other server failures.

Right now the network callbacks in AllPayActivity wrap their JSON handling in try/catch. On JSONException they just call printStackTrace, so the handler never gets a message. In the sibling activity the comment on the non-2xx branch states this directly: a non-2xx status shows the server-error dialog, but a body that fails to parse posts nothing. A parse failure therefore probably leaves the screen stuck with no message and no way forward. The fix is to have each catch block post the same "what" code that its callback already uses for failures. That means 9 for the first callback and 6 for the other two, so the user sees the dialog they already know instead of a new one.

I will make the same change in the catch blocks of the other AllPayActivity, which extends Activity, and update its comment to match. A message sent from a catch may not be the only one sent in that callback. If the exception is thrown after the handler has already been posted to, the user could get two messages. That is worth checking. A test should feed each callback an invalid JSON body and confirm that the matching message (9 or 6) reaches the handler exactly once.